DieSidecarWriter, which writes the plan's pages to a PDF and then has the view model write the die JSON sidecar, is still typed as a plain Function2. Callers that expect the project's own two-argument callable type therefore cannot take it. It should be accepted there and behave the same when called.

DieSidecarWriter extends F1.i_2 and implements Function2. Its invoke(p1, p2) runs the page step against pdfFile, then calls viewModel.writeDieSidecar with the file, config, shape, paper, plan, layoutTag, cutWmm and cutHmm, and returns Unit.INSTANCE. The surrounding code is moving its two-argument blocks onto N1.e_2. RenameFileEffect, ExportFileEffect, SidecarCopier and the composable lambdas all switch the same way. This class is one of the remaining ones, so anything typed against N1.e_2 cannot hold it.

I will change the implemented interface to N1.e_2 and add f(Object, Object), which forwards straight to invoke. That keeps one body of logic instead of copying it into f, and it matches the form used in the sibling classes. I am not touching the F1.i_2 base or the sidecar step. I still need to check that N1.e_2 declares only f, and that no caller casts this object to Function2. A test should pin down that calling f writes the same PDF pages and sidecar as invoke and returns Unit.